The night-mode config class is reached through differently named packages in different places (`e` in some, `theme` in others). Callers should all use the one shared config class in a common package, so the theme state is read and set consistently everywhere.

ImageDetailsActivity imports AppConfig from the `e` package and calls `AppConfig.init(getApplicationContext())`. It then reads `AppConfig.isNightMode()` to drive `AppIdConfig.setEnabled` before sharing. Other classes use `com.tencent.lightapp.meiyou.theme.AppConfig` instead, and probably the config class is being consolidated into `common`. There its setup entry point is `getInstance(Context)` rather than `init`. I switch the import to `com.tencent.lightapp.meiyou.common.AppConfig` and call `getInstance` with the application context. Its return value is ignored, because the code still uses the static `isNightMode()` afterwards.

The same move touches SettingsAdapter, DownloadTask, FileNameDialog, DownloadActivity, SetActivity and SettingsHandler. Each of them swaps the import or fully qualified name and `init` for `getInstance`. I still need to check that `getInstance` actually initialises the static state that `isNightMode()` reads; otherwise the share dialog theme could be wrong. A test should pin down that after the night-mode setting is turned on, opening the share from this activity passes `true` to `AppIdConfig.setEnabled`.